Background workers and foreground services build their notifications with an in-house builder. That means mutating public fields, using raw flag bits, and running custom text helpers. The project should build these notifications with the standard AndroidX compat builder throughout, so that title, icon, text, progress and the ongoing state go through the platform API and stay maintainable. What users see should not change.

Right now `BackgroundWorker` takes the in-house `NotificationBuilder`. It calls `setTitle` and `setText` on it, assigns `notification.icon` directly, and fills progress by writing three fields, `progressMax = 100`, `progress`, and `progressIndeterminate = false`. It only does that when `progress > 0`. The `ForegroundService` fallback path does the same kind of thing: it writes the icon field, sets `contentText` through `defaultText("")`, and calls `setFlag(2, true)` to make the notification ongoing. Each of these has a direct `NotificationCompat.Builder` counterpart: `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress(100, progress, false)` and `setOngoing(true)`. So I swap the type everywhere and map each call one to one, rather than wrapping the compat builder behind the old class, which would keep the field-poking style alive.

Behaviour has to stay the same. Progress stays unclamped above 100 and is left untouched at zero or below. An empty subtext still leaves the content text unset. Because the builder type sits in the public and abstract signatures (`buildNotification`, `applyProgress`, `applyNotificationContent`, `createNotification`, `configureNotification`), every subclass has to move with it, including `TasksService` and `MapDownloadService`. Other overrides probably need a look too. A test should check the title, the small icon, content text present only when the subtext is non-empty, and progress max 100, unclamped and determinate only for positive values.